The hand-written deserializers for the HCI/HIM model classes are full of casts like `as String?` and `as Int?` on values whose type is already nullable String or Int. The Kotlin compiler flags each one as "no cast needed", so every build floods the log with warnings that hide real problems. The goal is to remove these redundant casts across the affected classes without changing how anything decodes.

In HciRemark's deserializer, the return statement chooses, for each field, either the locally collected value or a default, depending on whether the matching bit is set in `seen`. The nullable fields (`code`, `extCX`, `icoX`, `jid`, `rtActivated`, `rtDeactivated`, `_sIdx`, `txtL`, `txtN`, `txtS`, `url`) each get a cast to their own nullable type. Those locals are probably already declared with that type, so the cast does nothing at runtime and only produces a compiler warning. The same pattern appears in HimFilter, HimImpact, HimMessageEvent, HimGeoPosResult, HciPlatform, HciConnectionScoreGroup and HimGeoPosRequest. In HciPlatform, HciConnectionScoreGroup and HimGeoPosRequest the casts sit on results of `decodeNullableSerializableElement` with a typed serializer such as `IntSerializer` or `StringSerializer`, whose return type already matches.

I'm removing only the casts the compiler reports as redundant. The others stay. `footnoteRefL as List<Int>`, `_isImp as Boolean`, `prio as Int` and `type as HciRemarkType` narrow a nullable local to a non-null parameter, and where decoding goes through an untyped serializer from `t[...]`, the cast is a real narrowing. Removing those would break compilation or change semantics. I'll still check the local declarations in each file before deleting anything.

The behaviour must stay identical, including the default branches, so a value missing from `seen` still becomes null, false, 100, `HciRemarkType.U` or an empty list. Round-trip tests that decode payloads with and without the optional fields should still pass. The build should also show the "no cast needed" warnings are gone.